The gift bottom sheet's four share buttons (clipboard, SMS, Messenger, email) are still written against the old way of reaching the application's coroutine scope and the old form of the share helpers, where each helper is called as a method on the article list activity. That form no longer matches how the surrounding code is moving. The buttons should start their gift flow in the application-wide scope directly and call each share helper as a plain function that takes the activity. What the user sees, including the clipboard confirmation snackbar, should not change.

Right now every click listener in bindShareButtons wraps startGiftFlow in `JpApplication.instance.runInApplicationScope { … }`. Once the flow hands back the native app token and the ArticleListActivity, the button calls a receiver-style helper on it: copyTextToClipboard, sendSms, shareToMessenger or sendEmail. Each helper then reports its result through a trailing callback. For the clipboard path that callback gets true only on a successful copy, and only then is a snackbar shown before dismissing.

I want the listeners to launch through the application scope itself, with `JpApplication.appScope.launch`, and to pass the activity as the first argument to each helper. The helpers' other arguments and their result callbacks stay exactly as they are. I'm not keeping a thin wrapper around the scope for this file alone, because the codebase is probably going the same way elsewhere: another holder now asks the view model for its login handler rather than reading a field directly.

One thing to check is threading. runInApplicationScope may have picked a dispatcher, while a bare launch runs on whatever the scope defaults to. startGiftFlow and the helpers touch views and start activities, so I need to confirm that appScope runs on Main, or that startGiftFlow switches to Main itself. The file also needs the kotlinx.coroutines launch import, and the helpers need imports as top-level functions. A test should click each of the four buttons and check that the matching helper is called with the activity and the expected text or token. It should also check that the clipboard snackbar appears only when the callback reports success.